The word list view that sits beside the puzzle grid no longer fits the code around it. The scrolling widget it builds on, the controller it talks to, and the grid model all use new names and entry points, so the view either fails to build or calls hooks that are never invoked. The list must keep working as before: grouping words by length, tapping or dragging words onto the grid, linking on release, and a scroll bar that tracks the visible part. It should line up with the reworked base widget and controller without any change in behaviour.

Today BoardView extends ScrollBase and overrides draw, onResize, getScrollOffset and getContentSize. It calls paintContent at the end of drawing. From the controller it uses getBoard, getFocusWord and selectFromList, and it reads the reading direction through getBoard().getGameType().isRightToLeft(). It imports Point from the framework's ui.geometry package. The base widget and the controller have been reworked around it. ScrollBase now exposes paint, paintBackground, paintScrollbar, getContentLength, getScrollPosition and getTopInset. Since the old overrides carry @Override, they stop compiling. And if they compiled, they would no longer hook into anything, so the scroll bar would never learn this view's real content size or offset.

So the work is mostly a rename, done consistently. draw becomes paint. onResize becomes setSize, still calling the superclass and then relayout. getScrollOffset and getContentSize become getScrollPosition and getContentLength, and their bodies stay as they are. The trailing paintContent call becomes paintScrollbar, because that is the piece of ScrollBase that draws the bar, and it does so only when the content is longer than the widget. I call paintScrollbar rather than super.paint, because the base paint also runs paintBackground first. Doing that after the view has drawn its words would paint over them, or at least change what the list shows today. Keeping @Override on all of these means the compiler tells me if any name is still wrong.

On the controller side, getBoard becomes getGrid everywhere. That covers the word list built on layout, the header nodes made with new GridWord(controller.getGrid()), and the null guard at the top of relayout. getFocusWord becomes getLastSelected in paint and in the touch handling. The release branch has to be checked with care. It links getLastSelected() to getActiveWord() with true, and that is the same word the drag branch tests before it calls setCursor. The touch path already calls setLastSelected(null) when a gesture ends, so reading getLastSelected fits the pair. A tap that hits nodes now calls placeCandidates(selection, renderMode != null), and a miss still calls selectWord(null). The right-to-left flag now comes from getGrid().getHost().isRightToLeft(), and it still drives the anti-aliasing and the horizontal alignment of the text. Point moves to com.weltevia.game.geometry.

There are a few edge cases. relayout must still return early when the controller or its grid is null, because a resize can arrive before a puzzle is loaded. paintScrollbar divides by the content length minus the size. It guards this by drawing only when the content exceeds the view and the view is larger than zero, so an empty or short list draws no bar. I also need to confirm that BoardView's own vertical flag means the same axis as ScrollBase's. BoardView maps vertical to scrollX and contentWidth, while ScrollBase maps vertical to height. I am not changing that mapping here, but it needs a look.

Other files have to agree. Every caller that used the old ScrollBase names must move over. The controller has to offer getGrid, getLastSelected and placeCandidates. The grid model's getHost must return something with isRightToLeft. I should search the project for leftover uses of draw, onResize, getFocusWord and selectFromList on these types.

A test should pin down the behaviour, not the names. After setSize, relayout should fill the nodes from the grid's words. A tap on a word should reach placeCandidates. A drag from a selected word followed by a release should link that word to the active one. With enough words to overflow, painting should draw a scroll bar whose position follows getScrollPosition. With few words, no bar should be drawn.